The names in ProxyCatcher mislead. `scrollLocked` does not lock scrolling: it decides whether the relays hold each packet for editing. `tableDirty` has nothing to do with a table: it lets only one caught packet sit in the editor at a time. Anyone reading the relay code is misled. The names should say what the state actually does.

Right now `ProxyCatcher.scrollLocked` is flipped by `toggleScrollLock`, which `CatchToggleActionListener` calls. `ClientRelayThread` and `ServerRelayThread` read it to decide whether to stop a packet and open it in the editor. `PacketEditorFrame` clears it when the user stops catching. The Javadoc even says it is read "to pause adding rows", which is false. `tableDirty` is spun on with `compareAndSet(false, true)` before `showDetail` and reset after the edited bytes come back. So it is a one-editor-at-a-time gate, not a dirty marker.

I'm renaming in place: `scrollLocked` becomes `catchMode`, `toggleScrollLock` becomes `toggleCatchMode`, and `tableDirty` becomes `editorBusy`. The types and logic stay as they are, so nothing about behaviour can shift. I also fix the Javadoc on the toggle method and the comment on `interceptPacket` in `ServerRelayThread`.

Every reference has to move together: both relay threads, the editor frame, the toggle listener, the `EditorTest` teardown and test methods, and the `RelayTest` setup. The existing tests already pin down the behaviour. The toggle turns catching on. Keep-catching leaves it on. Stop-catching clears it and deselects `catchToggle`. I'll look for any other stray references before building.